Every time the app starts, the user has to pick their Galdevel radio again, even though they connected to the same one last time. The app should remember the address of the last radio it fully connected to and use it to connect automatically at the next launch. Only a radio that actually reached a working, configured link should be remembered, so a failed pairing does not replace a good address. Existing behaviour must stay as it is: auto-reconnect after a drop, the one-time config dump, session-key and ACK timeouts, and reboot handling.

Today the manager keeps the radio's address in `deviceAddress` only for the life of the process. The auto-reconnect loop in the init block watches `_connectionState`. On DISCONNECTED it waits `RECONNECT_DELAY_MS`, checks everything again, and calls `connect(address)`. Nothing survives a restart. The `stateJob` mirrors `conn.state` into `_connectionState` with `collectLatest`. On CONFIGURED it starts the config dump unless `configComplete` is set. On DISCONNECTED it cancels `configDumpJob`. That CONFIGURED transition is the natural moment to persist the address, because it is the first point where the link is known to work.

I will remember the address when the first CONFIGURED arrives, not when `connect` is called. Saving in `connect` would also store addresses that never pair or configure, and then the next launch would auto-connect to a bad radio. The first-CONFIGURED hook is already gated by `configRequested`, so the write happens once per session and not on every repeated CONFIGURED. If `deviceAddress` is null at that moment, nothing gets stored. I will add a lazily created `SettingsStore` on the manager, so the context is only touched when the store is first used.

The state handling is getting crowded, so I am moving the two collectors out into their own classes and functions. The auto-reconnect collector goes out, and so does the link-state mirror with its CONFIGURED and DISCONNECTED branches. The reboot watcher and the awaits on the session-key and ACK deferreds move out too. These helpers live outside the class, so `_connectionState` has to become internal rather than private. The public `connectionState` stays read-only. The extracted reconnect logic must keep the re-check after the delay: `userDisconnected`, the same `deviceAddress`, and still DISCONNECTED. Without that check, a stale reconnect tears down a new session. The extracted state collector must still cancel and clear `configDumpJob` on DISCONNECTED. I also need to look at where `configRequested` is reset. If it is not cleared on a new link, the dump would not start again after a reconnect. That would differ from the old `configComplete` check, which kept requesting until the dump finished.

The timeout behaviour stays the same. `withTimeoutOrNull(ACK_TIMEOUT_MS)` still wraps the waits. A missing session key still becomes `ByteString.EMPTY`, and a missing ACK still counts as false. The reboot job is still cancelled right after the wait.

Some parameter names have changed elsewhere, so the call sites here need updating. `DeviceInfo` now takes `firmware`, `hwModel`, `uptimeSeconds`, `primaryChannel`, `rebroadcast` and `nodeNum`. `recordRadioPosition` now takes `fromNode`, `latitudeI`, `longitudeI`, `altitude` and `activeMission`. The phone-location object uses `timestamp`. The same renames reach `PhoneLocationProvider`, `PeerRegistry` and `PositionBroadcaster`, which now reads `activeMission` instead of the oddly named `activeMission_2`. These are name changes only, and the values passed stay the same.

Tests should check several things. A first CONFIGURED stores the current address exactly once, and a repeated CONFIGURED neither stores it again nor restarts the dump. A link that never reaches CONFIGURED stores nothing. A null `deviceAddress` is a no-op. Auto-reconnect still skips when the user disconnected or switched devices during the delay. The reboot watcher completes the ACK as true on DISCONNECTED and has no effect once it has been cancelled. The startup auto-connect that reads the stored address lives elsewhere and still needs its own check.